The notification helper keeps a layer of thin wrapper methods whose only job is to forward to the real ones under another name. Two names for each notification make callers harder to read and keep in sync. Both push receivers and other callers should call the real notification methods directly, and the pass-through wrappers should go away.

In this receiver, the lost-lapa case calls showLostNotification. The crowd-scan branch calls showCrowdScanNotification when the map is not visible. The plain-alert path calls showAlertNotification. Each of these in BarNotifications only forwards to showLostLapaNotification, showLocationUpdatedLostNotification and showDefaultNotification, with the same arguments. So I can point the calls straight at those targets and the behaviour stays the same. I'm not adding a new layer of aliases, because that would keep the duplication I want gone.

Once the wrappers are deleted, every caller has to move in the same step or the build breaks. FirebaseNotificationsReceiver uses the same three wrappers plus the share, battery and dynamic ones. HomeActivity calls update, which only cancels share notifications. AppPreferences.shouldShowProgress has the same forwarding shape and is used by LapaGridAdapter, so it goes too. Behaviour is unchanged here, so a test only needs to confirm that each push type still reaches the same notification as before, and that the crowd-scan broadcast still fires when the map is visible.